Across the app's activities, toast messages pass their display duration as a bare literal 0 instead of the named Toast duration constant. This is harder to read, easy to get wrong, and is flagged by lint. Each such call should use the named short-duration constant. Users should see exactly the same messages for the same length of time as they do now.

In GetQposCardNumActivity, three calls to Toast.makeText pass 0 as the duration. One shows encrypt_manager_error when encryption setup fails before the box bind check. One shows box_bind_with_others when the decrypted userId does not match the logged-in user. One shows the hard-coded init-failure string when fetching the POS key. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. Android's lint checks only accept the two named constants for that argument, and a reader has to know the magic value to tell what is meant. I could have used LENGTH_LONG for the error cases. That would change the behaviour users see, though, and it is not what this cleanup is for.

The same pattern probably appears in many activities, including FinacialbbposActivity, GetBoxKsnActivity, FlightBoardingActivity, SearchUserInfoActicity and RechargeActivity. It makes sense to sweep them all at once, and I should still search the rest of the project for any remaining literal durations. In FlightBoardingActivity, makeText is called through an instance named toast; that still calls the static method, and I'll leave it as it is. No logic changes, so there is nothing new to test beyond the project still compiling and lint no longer reporting the wrong-constant warning.